Event identifiers now live in a shared event-type definition in the ad network package. The Mintegral interstitial adapter still refers to the old adapter-local event names. It needs to use the shared identifiers so that its force-close listeners and its player-data-ready post match the events that the rest of the SDK publishes and listens for.

Today the adapter refers to AdEvent, unqualified, in three places. When the ad SDK is MAX, registerListeners attaches tryShow to BEFORE_AD_FORCE_CLOSED_TIME_LIMIT and to BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD. The method that handles a non-null activity posts ON_AD_PLAYER_DATA_READY on the event bus, with the activity as payload. The other adapters, ClickThresholdFlow and FullscreenAdTimeLimit are all moving to AdEventType from p.haeg.adnetwork. ClickThresholdFlow drops its import of p.haeg.adapter.AdEvent. So this adapter should use the same identifiers, either because AdEvent is going away or because a mix would split publishers and subscribers across two types.

I'll import p.haeg.adnetwork.AdEventType and swap only the qualifier. The constant names, the MAX condition, the activity null check and the payload stay as they are. I won't keep a bridge or alias to the old type, because every caller is being moved. I still need to confirm that AdEventListener2 and getEventBus().post accept the new type.

A test should check two things under MAX: a BEFORE_AD_FORCE_CLOSED_* event triggers tryShow, and a non-null activity produces ON_AD_PLAYER_DATA_READY carrying that activity.